Callers of JetPackComposeTheme pass the theme under inconsistent names. The beta feedback dialog previews use `theme`, other code uses `darkThemeMode` or `themeMode`, and the locale goes in as `local`. We want one consistent parameter naming across every call site, so previews and screens compile and read the same way.

The beta feedback dialog's light and dark previews call JetPackComposeTheme with a `theme` argument of "light" or "dark". The theme function is being standardised on `themeMode` (and `locale` instead of `local`), so these named arguments will stop compiling. They have to follow the other call sites across the app: the spam dialog, the multi-account preview, the main settings preview and the navigation drawer header. I could keep deprecated aliases on the function, but that keeps three spellings of the same thing alive. Renaming each caller is simpler and leaves one name to search for.

The previews' bodies stay as they are. Only the argument name changes, and the "light" and "dark" values are unchanged. A separate Robolectric test is being added to pin the mode semantics. Under a night configuration, the default mode should follow the system and give the dark resources and primary color. Light should stay light, with black main text.